Test helpers that run ffmpeg/ffprobe and that read the text of the last toast live in one module's test code, so other modules' tests cannot use them. Some of those tests still rely on their own `toast()` helper. Make both helpers available from the shared `com.lansadex.baseproject` test utilities, so every module checks commands and toasts the same way. Also keep ffmpeg's stderr chatter out of test output.

Right now `exec` is a private function in one test file. It starts a process with stderr inherited, reads stdout, and fails through `check` on a nonzero exit. `latestToast` sits in that same file and uses fully qualified ShadowToast and View names. It first tries `ShadowToast.getTextOfLatestToast()`. When that is null, because Blankj ToastUtils shows a custom view, it collects the TextView texts under `getLatestToast()?.view` and takes the first one. Other modules, such as the watermark tests, HubTest and EditorToolsTest, need the same toast check. HubTest and EditorToolsTest currently call a `toast()` helper. Copying the helper into each module would only let the copies drift apart, so I'm moving both helpers into the shared baseproject helpers next to `idle`.

In the shared file I import ShadowToast and use short names. For `exec` I switch stderr to `Redirect.DISCARD` so ffmpeg's logging stops flooding test output. A failure still raises through `check`, and its message is the joined command line. The cost is that ffmpeg's error text no longer shows up when a command fails. Every caller then needs an import of `com.lansadex.baseproject.exec` or `latestToast`. HubTest and EditorToolsTest switch their assertions from `toast()` to `latestToast()`. Where the old `toast()` helper is defined, and whether anything else calls it, still needs a look. The existing assertions on the export and subtitle toast texts should pin down that behaviour is unchanged.